Two arithmetic expressions in the location service are cluttered with explicit casts to double that do nothing, which makes the speed and acceleration maths harder to read and may draw redundant-cast warnings. The expressions should read cleanly and give exactly the same results as today.

When kilometers is off, the speed branch turns km/h into mph by casting the int speedKmh to double and dividing by 1.609. Because 1.609 is already a double literal, Java promotes speedKmh without the cast, so dropping it leaves the result unchanged. The comment's example still holds: 72 km/h divided by 1.609 is about 44.75, which truncates to 44. In the acceleration average, (double) wraps the quotient accelSum / accelCount. That cast acts only after the division is done, and the quotient is then multiplied by a double anyway, so removing it changes nothing. The division behaves the same with or without it.

I am not changing the other cast on distanceDivisor, or the outer (float) and (int) casts. Those decide the division type or the final stored type. Checks should pin the comments' examples: 20 m/s gives 44 with kilometers off, and an average of 0.5 with divisor 1000 gives 1.8.